The native-ad listener and the activities that hold the loaded ad refer to the ad type and its callback through unclear names such as g_2, a_2 and a(). Readers cannot tell what these do. They should use the Google Ads SDK's public native-ad type, callback and method names, so the code is readable and maintainable.

Today NativeAdLoadedListener2 implements the interface g.f.b.b.a.b.g_2.a_2 and overrides a(g_2). It destroys any ad already held through MainActivity.getNativeAd(activity).a() before storing the new one. It is hard to tell from these names that this is the unified native ad loaded callback and that a() is destroy. I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and to call destroy() on the previous ad. The behaviour stays the same: keep only one ad at a time, with the null check on the first load.

The listener cannot change alone. MainActivity's nativeAd field and its setNativeAd, getNativeAd, populateNativeAdOf and populateNativeAdView signatures have to take UnifiedNativeAd. Inside populateNativeAdView the asset getters such as e() and c() become getHeadline() and getBody(). SaveShareActivity's field and its onDestroy cleanup need the same treatment. Any other users of g_2 probably need a look. A test should check that a second load destroys the first ad and that the first load does not crash when no ad is held.